When the preview screen opens before any theme has been picked, no frames are made for the current first theme, so the preview has nothing to play. Opening the preview should start building the first theme's frames right away, so users see a working preview without picking a theme first.

Today the image creator service only starts from the theme-selection path. There, after the adapter refresh, the code checks that app.themeMode is not 0, clears app.videoImages and launches SVhsdkf3823432ImageCreatorService with the current theme as the "selected_theme" extra. On a fresh open, themeMode is still 0, so nothing fills videoImages. In onCreate, after the views, music and ads are set up, I check themeMode == 0. If it is, I set it to 2 and start the service. Setting the mode first also means a later theme tap passes the existing != 0 check and rebuilds the frames. Rather than copy the three intent lines, I pull them into a small startImageCreator method used by both places. The fresh-open path does not clear videoImages the way the selection path does, so it is probably worth checking whether that list can already hold frames at that point.

The test setup should check that, after the activity is built, themeMode is 2 and that the next started service carries "Circle_In", the first theme, as its selected_theme extra. A test for the add-text flow can confirm that a RESULT_OK return resets currentIndex to 0.